On the lead search screen, switching between search modes in the dropdown does not fully reset what the previous mode set up. For example, after searching by date and then choosing a status filter such as Onhold, the old dates or city are still sent with the new search, so results come back wrongly narrowed or mismatched. Each search mode should start clean and send only its own criteria. Separately, when a search request fails, the loading dialog closes and the user sees nothing. They should be told the search failed so they know to retry.

The spinner's selection handler sets up state for each mode, but each branch only partly clears what the others leave behind. "Search by Date" sets Status and clears the lead number and company text, yet leaves searchType at whatever an earlier mode set, such as 1 or 2. "Company Name" clears cityid and the dates but not the lead number text. "Search by Location" resets Status and hides Company but keeps old fromdate, todate, company text, lead number and searchType. The three status branches, "Onhold", "Onhold Request" and "Open and Onhold", clear the lead and company text but never touch cityid, fromdate or todate. Since the request probably builds its parameters from these fields, stale values carry over and filter the new search wrongly.

I could gather this into one reset helper that every branch calls first. That would be tidier, but the branches differ in which views they show and in what they keep, and the file already does per-branch setup inline. To keep the change small and easy to review, I'll add the missing resets directly in each branch. Date mode gets searchType = 0. Company Name also clears the lead number. Location clears searchType, lead number, company and both dates. Each status mode clears cityid and both dates. I'll leave Status handling as it is. Each branch already assigns it.

For the failure path, onFailure calls lead.hideDialog() and then does nothing useful with t.getMessage(). I'll add a long Toast, "Unable to search leads, please try again", using lead as the context. The existing comment notes that loading stays false, so scrolling does not retry a failed page. That stays the same. Only the comment changes to mention the message.

A test should pick one mode and fill its inputs, switch to each other mode, and check that the outgoing request has no leftover cityid, dates, lead number or company. It should also check that searchType matches the new mode. A failed call should close the dialog and show the toast.